When a user picks a video for a new trend and releases it, the trend is posted, but the video stored on the file store is not the file they picked. The release flow keeps only the picked item's display name where it should keep its location on disk, so whatever gets uploaded is not the clip. Videos should reach the file store with the user's actual bytes, so that anyone fetching the trend's video key gets the clip back. This needs a backend-level test that releases a video and checks the downloaded content.

In TrendReleaseActivity, picking a video runs a block that reads the clip through a MediaPlayer. It records width and height as half the player's video dimensions, records the duration, and sets this.path from imageItem.getName(). It then releases the player and opens a MediaMetadataRetriever for the cover. ImageItem holds both a path and a name, for example "clip.mp4". Storing the name means the later upload is probably handed a bare file name instead of the clip's real location. The trend still gets created, but its video key does not point at the picked file's contents.

The fix is to take imageItem.getPath() there. That is the field that actually locates the file, and the cover retrieval and upload should work from the same source. I could patch the upload step to resolve the name against some directory, but that guesses where the file lives. Carrying the real path from the start is simpler and correct. Nothing else in that block needs to change. I still need to check that nothing downstream depends on path being a bare name, for example for display or for building the storage key.

The test belongs in TrendReleaseBackendTest next to the image and voice case. It signs in, writes a four-byte clip.mp4 into the cache directory, and registers media info with ShadowMediaPlayer so that preparing the player gives a 3000 ms duration. The data source must be the one DataSource.toDataSource builds from Uri.fromFile, or the shadow will not match. It also registers a frame with ShadowMediaMetadataRetriever for the clip's path so the cover can be taken.

The test then builds the activity and delivers the pick through onActivityResult with request code 3 and MediaPicker.EXTRA_RESULT_ITEMS. It sets the text, clicks tv_release, and waits on Backend.await(). To find the trend it calls TrendApiService.searchTrends with that text, "new", page 1, size 10, and takes the first result. It downloads trend.getVideo().getPath() from CosUploader into the files directory and asserts that the fetched file, named after the last segment of the key, is four bytes long. That pins down that the picked file's own bytes went up, not just that some key exists.